When I tick tracks in an open M3U playlist and delete them from the SD card, the audio files are removed from storage, but the playlist file itself still lists them. The next time the playlist is opened or played, the deleted tracks come back as dead entries. The playlist file should be rewritten without the deleted tracks, so it matches what the screen shows.

In M3uPlaylistDetailFragment, the confirm handler for deleting ticked tracks from storage deletes the files and clears the ticks with m3uTracksAdapter.resetChecked. It then calls notifyDataSetChanged, unticks mainCheckBox and dismisses the dialog. It never writes the playlist back to disk. So the screen and the file on disk fall out of step, and the dead paths stay in the .m3u. The fragment already has saveTracksToPlaylist, which writes the current track list to the playlist file. I'll call it in that handler, after the refresh and before notifying the adapter. That avoids a second writer. It throws FileNotFoundException, so I catch it and print the stack trace. This probably matches how other failed writes are treated here, but I still need to check that. The dialog should still close either way.

I'll add a Robolectric test in M3uPlaylistDetailTest. It writes Road.m3u with tide, fog and dust, grants persistable read/write permission on the music folder tree, and opens the playlist. It ticks the second row, picks delete_tracks_from_sdcard from the menu, and presses okbutton on the latest dialog. It should check three things: the fog file is gone, the playlist file holds exactly tide and dust in their original order, and the adapter shows two items. Checking the order guards against the rewrite shuffling the surviving tracks.